The AppStart test cannot get through the splash screen. It forces Robolectric frames to arrive with no delay, but the splash plays a Lottie animation that repeats for ever, so the main looper never idles. The test needs to launch the app and reach idle while still giving the splash 8 GB of memory.

Right now start() gives the ActivityManager 8 GB of total memory so the splash does not take its low-memory path. It also calls ShadowChoreographer.setFrameDelay(Duration.ZERO), and the old comment says that was done because the splash's progress bar waits for its layout. Zero-delay frames clash with the Lottie view: the animation loops for ever, every frame posts the next one at once, and the looper never drains. I am dropping the zero frame delay and its import, and rewriting the comment to explain why frames keep their normal delay. I keep the memory setup as it is. I still need to check that the progress bar's layout wait finishes under normal frame pacing.

This test only runs if the splash itself can start. SplashActivity's timeout runnable is being given a readable name, and MyApp is becoming a WorkManager Configuration.Provider, because the splash schedules reminders and WorkManager has to initialise itself on first use. The test should show that launch(8) returns with the stub server running and the looper idle, and that it does not hang.